After leaving the hide-apps management screen and coming back, it can show the wrong apps as hidden. An app that was unhidden and saved on the way out can still appear checked. The list on screen also does not redraw with the freshly loaded state. On every resume, the screen should match exactly what is stored. This screen and the related hide-apps and notification settings screens should also sort the app list and apply the app font the same way as the rest of the launcher. Their toolbar titles should be set through the normal title call.

On each resume, loadState re-reads the hidden entries, the component map and the full app list, then adds every hidden component to initialHidden and currentHidden. The comment argues this is harmless because both are HashSets. That only rules out duplicates; it never removes anything. If the user unhid an app and the last pause probably wrote that to storage, the component is still in both sets from the earlier load. On return the screen shows it hidden, and the next save may put it back. The fix is to clear both sets before filling them, so they are rebuilt purely from the stored list. I'll reword the comment to say they start again from the stored list.

The second gap is the view. onResume calls loadState but nothing tells the RecyclerView adapter that allApps and the sets changed, so rows keep their old bindings. After loadState I'll call notifyDataSetChanged on the adapter. A finer-grained diff isn't worth it because the whole list is reloaded anyway. recyclerView is assigned in onCreate, so it is set by the time onResume runs.

While here, I'm moving the sort from AppSorter to Collections.sort with ItemSorter's comparator, as the notification screen does. Font setup moves to FontLoader.applyFont in place of ViewUtils. The toolbar title uses setTitle instead of the unclear a(...) call, as in HideAppsSettingsActivity and SetPasswordActivity. It's worth checking that ItemSorter's order matches what AppSorter gave. A test should hide an app, unhide it, pause and resume, and confirm the row shows unchecked. It should also confirm a second resume leaves the sets equal to the stored list and the visible rows reflect it.